The check that decides whether search results need a new fetcher casts the existing fetcher to a type it already has, while the rest of the same expression does not. This inconsistent, redundant cast adds noise and compiler warnings. Clean it up without changing behaviour.

Today the condition reads the existing fetcher's configuration twice. The first comparison goes through an explicit `(CloudSearchResultsFetcher)` cast, but the very next clause calls `cloudResultsFetcher.getSearchConfiguration()` directly and compiles. The field's declared type therefore already exposes that method, probably through the helper's generic parameter, so the cast does nothing except trigger a redundant-cast warning and suggest the type is looser than it is. I'll drop it and leave the comparison otherwise untouched. The same pattern appears elsewhere, for example `getFrontItem()` casting `drawables.get(0)` to `MediaItemDrawable`, and it gets the same treatment.

Behaviour must stay identical. The `cloudResultsFetcher == null` clause still short-circuits first, and the rule that an empty configuration matches a null one is unchanged. A test should pin down three cases: an empty configuration against a fetcher with a null configuration does not force a new fetcher, a genuinely changed configuration does, and sort or view type changes still do.